Market status summaries are compared against bare numbers (0, 2, and elsewhere 1, 3, 4) across the market list adapters, holders, trade and detail screens, and the controller. Readers must consult comments to know what each number means, and the checks can drift apart. The status values should be referred to by meaningful names everywhere, with behaviour unchanged.

In MarketLazyListAdapter the trade button is enabled for status 2 only when Controller has a non-empty support phone, and for status 0 only when subscribes holds the market id. The click handler opens a trade for 0 and dials customer service for 2. The meaning of each number lives only in a nearby comment. The same literals appear in MarketPlainListAdapter, MarketChartsListAdapter, the detail fragment, TradeFragment and CommonController. Some of those places also use 1, 3 and 4, and the plain list adapter groups them as finished markets.

I want named constants on Common, the class these files already use for helpers like requestTradeActivity: MARKET_STATUS_NORMAL, MARKET_STATUS_INDICATIVE, MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_SUSPENDED and MARKET_STATUS_CLOSED. I prefer this to a new enum because getStatusSummary returns plain ints and an enum would force conversions at every call site. Each comparison keeps the same operator and operand order, so the branch logic stays identical. Files that don't yet import Common need the import. A small test could assert the constant values (0 for normal, 2 for phone only, 4 for closed, with the plain list adapter's 1 and 3 mapped to indicative and suspended) so a later renumbering can't silently change behaviour.